When MainAct is already running and receives a new intent, the tab it shows depends on whether the intent carries the fromReceiver extra from the notice. Instead, every new intent should bring up the settings tab, whatever extras it carries. The notification test should stop expecting the alarms tab.

Today MainAct's onNewIntent checks the fromReceiver boolean extra. If it is set, it calls switchXiaoXi and lands on the alarms tab. Any other intent goes through switchSeZi to the settings tab. The new rule is simpler: call switchSeZi unconditionally and ignore the extras. I could keep the branch and just swap the calls, but a branch whose two arms do the same thing is noise. I will update the comment to say that every new intent goes to settings.

PushJobsTest pins the old behaviour. After tapping the notice in the background case, it builds a MainAct with Robolectric, delivers the opened intent through newIntent, and asserts that radio_xiaoxi is checked. That assertion becomes false, so I am dropping that block, along with the ActivityController and RadioButton imports it alone used. The rest of the test stays as it is. It still checks that the notice tap resolves to MainAct while the launcher is in front, and that the tap yields nothing once the doorbell app is foreground.